The comment utilities no longer build against the current shared modules. Several helpers they rely on are gone or renamed: current channel lookup, the device-hiding check, the share-image URL builder, the debug/test-environment check, the bind-certification server switch, and the dialog builder's message setter. Comment features like the channel code, device labels, share extras and the bind-phone prompts should compile and work again. Each should keep its current user-facing behaviour: the same channel code in the same situations, the same prompts shown under the same conditions, and the same dialog text.

Right now CommentUtils calls APIs that the surrounding modules no longer offer. getCurrentChannel delegates to ChannelHelper. The device-label code checks PersonalCenterHelper.shouldHideDevice. The comment share bundle builds its image through ShareUrlUtils.buildSharePic. getCommentChannelCode gates on DebugFlags.DEBUG plus DebugToolsHelper.isTestEnvironment. shouldShowBindPrompt reads ServerConfigManager2.isTieBindCertEnabled. Both bind dialogs pass a string resource id straight into setMessage. Neighbouring code is being moved to renamed entry points as well, such as DialogFactory.createSimpleDialog and GalaxyEventSender.sendUserEvent. So this is one file among several being brought in line with the current APIs, and the aim is a build with no change in behaviour.

Most items map one to one. getCurrentChannel moves to NewsListProcessor.getCurrentChannel, and the import changes from ChannelHelper to NewsListProcessor. The share image comes from ShareUrlUtils.buildWebshotUrl, called with the same boardId, p1 and p2. The bind switch comes from ServerConfigManager2.isTieBindCert. I keep the shape of shouldShowBindPrompt: the prompt appears only when the switch is on and the profile's isBindPhone is false.

I take more care with the debug gate. There is no single test-environment helper to call now. I build the condition from DebugFlags.isDebugBuild and a comparison of DebugFlags.getHostType() against "host_type_test". I use TextUtils.equals so a null host type is treated as "not test" and cannot throw. The contract stays as the comment states: "8002" only for a debug build pointed at the test host, and "22001" in every other case, including release builds. The DebugToolsHelper reference goes away here, so its import may now be unused, and I need to check that.

The device check needs an honest second look. I switch shouldHideDevice to PersonalCenterHelper.isDeviceModelUnset. The inline comment says nothing is shown when the device name is empty or the device is set to be hidden. "Unset" and "hidden" do not obviously mean the same thing. Before I accept the swap, I need to read what isDeviceModelUnset returns and when it returns true. If it is true in the opposite case, the device label would show or vanish for the wrong users. I would rather confirm that than assume the new name keeps the meaning.

For the dialogs, the builder apparently takes a string message rather than a resource id now. I resolve R.string.f4 and R.string.f0 through BaseApplication.getInstance().getString, the same way the positive and negative button texts are already resolved. The titles still go through setTitle with resource ids, and those stay as they are. The text users see should not change, only where it is looked up. An alternative would be an overload on the dialog builder, but other callers are already being adapted to the builder's current shape, so I adapt here too and leave that shared class alone.

For tests, I want getCommentChannelCode covered in three cases. It should return "8002" only when both the debug-build flag is set and the host type is the test value. It should return "22001" for a release build on the test host, and for a debug build on any other host, including a null host type. shouldShowBindPrompt needs all four combinations of the switch and the phone-bound flag, with true only for switch on and phone unbound. I also want a check that the comment share bundle still carries the wap and www URLs plus a non-empty image value. If feasible, I want one check that the device suffix is suppressed exactly when the new PersonalCenterHelper predicate says it should be.